Callers of the screen-navigation helpers pass the same ideas under many different argument names: screenName, mScreenName, from_screen, navigationSource, sourceScreenName, title, customId and others. That makes calls hard to read and easy to get wrong. Every call site, including the navigation manager's, should use one consistent set of parameter names.

The navigation manager builds its screen and target-screen requests with the destination's sourceScreenName and analyticScreenName. It passes them under labels that vary by call: sourceScreenType in one place, sourceScreenName in another, and analyticScreenName in both. The target path also falls back to "GRAND_ROUND" when no source is set. The DCNavigateTo helpers are being moved to a single vocabulary: source for where the user came from, analyticsScreenName for the tracking screen, toolBarTitle, productId, extraData and requestType. The old named arguments will then no longer resolve, so every call site has to follow, this one included.

I only rename the argument labels here. The values, the "GRAND_ROUND" default and the other fields stay exactly as they are. The destination object keeps its own analyticScreenName and sourceScreenName property names, because renaming those would spread the change further. The build is the main check. A test should confirm that both paths still carry the source and analytics name through unchanged, default included.